The settings screen's click and confirm actions keep their owning SettingFragment in a field called `f`. In places that reach through it to `vm` and `childFragmentManager`, this is hard to read. The reference should get a descriptive name so the code explains itself, with no change in behaviour.

UnsubscribeDialogAction holds the fragment as `f`. On click it builds a new UnsubscribeAccountFragment and sets its unsubscribeCallback to an UnsubscribeConfirmAction made from `f`. It then shows the dialog on `f.childFragmentManager` with a null tag. The sibling actions follow the same pattern: LogOutDialogAction, both confirm actions, UpdateClickAction, AboutClickAction and AuthorityClickAction. In SettingEventObserver, a BaseFragment is even called `context`, which suggests an Android Context when it is not one. I'll rename to `settingFragment` everywhere and `fragment` in the observer, rather than shortening to something like `host`. That way the name matches the type in every one of these action classes.

The property is private, so the rename stays inside each class. Callers pass it positionally, probably, but any named-argument call sites still need a look. SettingEventObserver's `context` is a public val, so I have to check for outside readers of it. Nothing in the logic changes: the same dialogs still open on the child manager, and the same launch calls still run. Existing tests should pass as they are, with no new assertions.